The camera's still-capture pipeline needs a step that waits for 3A to settle. Today, when an earlier step reports that 3A should settle before the shot, nothing waits for the camera's next capture result, so the pipeline can go on to capture too early. The wanted behaviour is this: when that is asked for, the step waits for the next capture result, but for no longer than the pipeline's timeout. When it is not asked for, the step finishes at once.

RefreshListener is a shared callback class that works according to its kind and handler fields. It already implements many callback interfaces, but not the async-transform one the futures chain expects. As a result, the still-capture pipeline has nothing to hand to transformAsync for its 3A-settle step. The plan is to make it implement AsyncTransform and add an apply(Object) method that returns a ListenableFuture. This fits the existing pattern of one class serving many roles better than writing a separate class.

For kind 0, the handler is the pipeline, so I cast it to O_2. The input is the Boolean from the previous step. If it is true, I create an S_2 capture-result listener using the pipeline's f field, which I take to be the timeout, with a null second argument. I register the listener through the pipeline's c field and return the listener's future b, which completes on the next capture result or when the timeout runs out. If the input is false, I return FutureOps.immediate(null) so the chain continues straight away. The null-valued future matches what the following steps should expect. I still need to check whether a null Boolean input is possible; unboxing it would throw.

The imports for O_2, S_2, ListenableFuture, AsyncTransform and FutureOps have to be added. A test should check three things: a false input gives an already-completed future with null; a true input registers exactly one listener on the pipeline and returns that listener's future; and that future completes when the timeout passes without any capture result.